Opening the mobile player does not give the screen its view model. The player entry in the dependency module is wired to a factory whose declared output is a ContentPoller, even though the comment there says it produces MobilePlayerViewModel. Whatever asks the container for the player's view model cannot get one. The player definition should build a real MobilePlayerViewModel, with every collaborator it needs (video and live lookups, play-detail storage, view counts, restriction checks, live chat, session and auth token) drawn from the container. The existing ContentPoller factory must keep working as it does.

Right now `PlayerViewModelFactory` extends `Lambda<ContentPoller>` and implements `Function2<m.a.c.l.a, m.a.c.i.a, ContentPoller>`, so its single `INSTANCE` is a two-argument factory whose result is a `ContentPoller`. `ModuleDefinitions` hands exactly that `INSTANCE` to the player block and then builds options, definitions and a qualifier around it. The comment there says the factory produces `MobilePlayerViewModel`, but its types say otherwise. That mismatch is the bug: the player definition is registered with a builder that never builds the player's view model.

I won't repurpose the existing class. Its `ContentPoller` output is probably still needed somewhere, and the new view model itself takes a `ContentPoller` from the scope, so that registration has to stay. The query mappers and readers in this codebase already use a pattern for this: `DataMapper.HeadlineVideos`, `DataFieldMapper.Notifications` and `VideoReader.FeaturedVideos` each sit as a stateless static nested class beside the type they relate to, and `VideoReader.FeaturedVideos` has a shared `INSTANCE`. I'll do the same here. I'll add a nested `MobilePlayer` that extends `t<MobilePlayerViewModel>` and implements `p<m.a.c.l.a, m.a.c.i.a, MobilePlayerViewModel>`. Its constructor passes `super(2)` to match the two parameters of `invoke`. Then `ModuleDefinitions` only has to point its `playerFactory` at `PlayerViewModelFactory.MobilePlayer.INSTANCE`, and the surrounding option and qualifier setup stays as it is.

In `invoke`, I null-check both the scope and the parameters with `r.e`. Then I resolve each collaborator with `scope.g(f0.b(X.class), null, null)`, keyed only by class, with no qualifier and no parameters. There are eighteen of them, in the order the view model's constructor takes them: `GetVideoUseCase`, `GetLive`, `VideoListQuery`, `GetVideoPlayDetailUseCase`, `DeleteVideoPlayDetail`, `SaveVideoPlayDetail`, `IncreaseVideoViewCount`, `IncreaseLiveViewCount`, `TemporaryTrack`, `CheckRestriction`, `SubscribeLiveRoomUseCase`, `RefreshLive`, `ContentPoller`, `LiveViewThrobber`, `GetUserProfile`, `SendLiveMessageUseCase`, `UserSession` and `GetAuthToken`. The constructor has a nineteenth parameter that should take its default. So I'll call the defaulting constructor with a null in that slot, the mask 262144 (which is 1 << 18, marking the nineteenth position) and a trailing null. The factory never reads the injected parameters; I only check them.

The risky part is ordering. Each lookup comes back as `Object` and is cast at the call site. A local paired with the wrong cast compiles fine and only fails with a ClassCastException when the view model is built. I'll name each local after its type so any mispairing is easy to see, and I'll leave a comment saying so. A second risk is missing bindings. If any of the eighteen types, `ContentPoller` included, has no definition in the scope, resolution fails when the player opens. I still need to check that each one is actually registered in the modules.

Other work needed: the new imports for the use cases, `UserSession`, `LiveViewThrobber`, `MobilePlayerViewModel` and the `kotlin.d0` helpers (`p`, `f0`, `r`, `t`), and the one-line switch in `ModuleDefinitions`. The other edited files add nested types and move a query's `c()` or field reader to a matching one; `NotificationsQuery` also switches a writer call to `marshaller()`. They follow the same convention but do not touch the player wiring.

A test should load the module and resolve the player definition. It should assert that the result is a `MobilePlayerViewModel`, not a `ContentPoller`, and that resolution succeeds with all eighteen collaborators bound. It should also confirm that `ContentPoller` still resolves as its own type. Ideally it checks that the constructor got each dependency in the right slot, for example by registering distinguishable fakes. It should also confirm that the nineteenth parameter ends up with its default rather than null.